The password change error handling in ProfileActivity does not compile: the error body converted through responseBodyConverter is not typed as CustomError when it is assigned. The project needs to build again, with a code 630 response still showing the invalid old password alert.

When a password change fails for any reason other than an expired token, ProfileActivity converts response.errorBody() into a CustomError and checks getCode() for 630. The converter call is generic in its result type, but it takes a plain Type argument, so passing CustomError.class does not bind the type parameter. Because convert is chained straight onto it, the assignment cannot drive inference either. The type parameter probably resolves to Object, and Object cannot be assigned to CustomError.

I can supply an explicit type witness, <CustomError>, on responseBodyConverter. The alternatives are a cast on the converted value or a separate typed Converter local. The witness keeps the line intact and gives compile-time typing without an unchecked-looking cast. Behaviour does not change: convert's IOException is still caught by the surrounding try. Other calls to responseBodyConverter elsewhere in the project still need a look for the same problem. A test should check that a 630 error body from the password change call still brings up the invalid old password alert.